Some download-dialog errors give the user no feedback. When the limit is empty, when the file name is empty, or when a file with that name already exists, the app quietly does nothing. The user gets no hint about why the download did not start. Each of these cases should show a short on-screen message that explains the problem.

In DialogActionLambda, kind 0, kind 1 and one later branch each get the application context from `browser`. Each then resolves an error string (`error_empty_limit`, `error_empty_file_name`, `error_empty_file_exists`) and reads `FacebookUtils.permissions`. Then the branch stops. The message is built and never shown, so the user sees nothing. The fix is to show each resolved string in a short Toast, using the application context the branch already has. A Toast is the lightest choice. The dialog is already open and these are simple validation errors. A new dialog or a snackbar would need a view anchor that these branches don't hold. The file needs the `android.widget.Toast` import.

The `permissionIS` read stays as it is. I'm not sure what it is for, and I'll leave it alone. The other branches, such as 11 and the `else` path that hands kind 26 to the got-it callback, have their own behaviour and need a separate look. A Robolectric test could invoke kinds 0 and 1 and the file-exists kind. It should check with ShadowToast that the latest toast text matches the matching string resource.